In the GUI listener's troll switch there are two radius locals, `radius` and `radius2`. The name `radius2` tells a reader nothing. It could be a squared value, a second axis, or a leftover. In fact it is the smaller half-width (2) that all the cage, wall and ring effects use, while `radius` (3) is used for the floor-replacement effects. Please give the smaller one a name that says what it is, so the cage code reads clearly and nobody later confuses the two when adding new trolls. In-game behaviour must not change at all.

The handler sets up two locals just before the big `switch (mat)`: `radius = 3` and `radius2 = 2`. The larger one drives the flat floor replacements under the player: NETHERRACK, DIAMOND_ORE, MYCELIUM, MOSSY_COBBLESTONE, and the LILY_PAD check on water. The smaller one drives every structure built around the player. These are the hollow cages for GLASS, BEDROCK, STONE and OBSIDIAN, which have a floor and a roof. There are also the open-bottom shells for COBWEB, MANGROVE_ROOTS, MELON, IRON_BARS and FURNACE, the BAMBOO and CACTUS rings, and the OAK_LEAVES block around the player.

Nothing is broken. The problem is only that `radius2` reads like "radius squared" or "a second radius of unknown meaning". The reader has to go back to the declaration to learn that it is simply the smaller of two sizes. With a growing list of cases written on single lines, that ambiguity is where someone adding a new cage will copy the wrong variable.

I'm renaming it to `smallRadius`, because the thing that sets it apart from `radius` is that it is smaller. I considered also renaming `radius` to something like `largeRadius` or `floorRadius` to make the pair symmetric. That would touch many more lines for little gain, and `radius` on its own is already clear enough. A name tied to use, such as `cageRadius`, fits badly too. The same value serves rings, leaves and shells that are not cages, so a use-based name would mislead in those cases. Pulling the values into class constants is possible. But the locals are scoped to this method and that is a separate change, so I'm leaving the declarations where they are and keeping the value at 2.

The rename has to be complete. Every case that uses the small value must switch over: the declaration, COBWEB, BAMBOO, BEDROCK, STONE, GLASS, OBSIDIAN, OAK_LEAVES, CACTUS, MANGROVE_ROOTS, MELON, IRON_BARS and FURNACE. Each loop uses the name several times in its bounds, and most also in the edge test (`x==-r||x==r||z==-r||z==r`). Missing one would leave a reference to a variable that no longer exists, which the compiler catches. Wrongly switching one to `radius` would quietly widen a cage to a 7×7 footprint. So I have to make sure no use of `radius` gets touched and no `radius2` is left anywhere in the method. The OBSIDIAN, CACTUS and MELON lines are spaced differently from the rest, so a purely textual replace still has to cover those. The y ranges, the `y==0` and `y==3` checks, and the teleport offsets stay exactly as they are.

The local is used only inside this method, so nothing else in the project should need to change. Still, a quick search for `radius2` across the codebase is cheap and confirms it.

A test should pin down that behaviour is identical. For the GLASS cage, it should check that blocks are placed exactly on the boundary of the 5×5 footprint from x,z −2 to 2, on y from 0 to 3. The floor and roof should be filled and the inside left empty. It should also check that the CACTUS ring sits on sand at the ±2 edges. For contrast, a floor effect like NETHERRACK should still cover the 7×7 area at ±3 under the player. If that is hard to set up without a server mock, compiling cleanly plus a manual in-game check of one cage and one floor effect is the minimum.